The multi-plan content binding still refers to its included privacy/terms layout by an old field name. The base binding class now names that include differently, so the code no longer lines up. The include must stay registered, invalidated, checked for pending work and bound with the parent, as before.

ContentBindingImpl touches the included terms binding in four places. The constructor registers it through setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L, invalidates the child and requests a rebind. hasPendingBindings also reports true when the child has work. executeBindings ends with executeBindingsOn for the child. All four use privacyTerms. The base ListLayoutBinding now declares the include as a PrivacyTermsBinding field called termsLayout, so every one of these references has to follow.

I could keep a privacyTerms alias on the base class. But PlanDetailsBinding is moving to termsLayout for the same include, so one name across the bindings is cleaner. The risk is a partial rename. If one site is missed, the child may not be registered, may not be invalidated with the parent, or may be skipped when pending work is checked. Once it compiles, a test should check three things. A full invalidate rebinds the terms views. hasPendingBindings is true when only the include is dirty. executePendingBindings on the parent flushes the include.